The Promise class is not safe to use across threads. If one thread completes a promise with success or failure while another thread registers handlers with then, error, pipeThen or pipeError, a handler can be lost or run twice. The completed flag and result may also go unseen by the other thread. Promises are often completed on a worker thread and observed from elsewhere, so this needs fixing. Registering a handler and completing the promise should be atomic with respect to each other. Every handler should run exactly once, and the completed state should be visible to all threads.

Today each registration method checks isCalled(). If the promise is already completed, the method runs the handler or delegate right away for the matching outcome and drops it for the other outcome. Otherwise it stores the handler for later. success and failure check isCalled() and throw "Promise already fulfilled" if it is set. They then store the result and the success flag, set called, and notify whatever observers are stored. None of this is guarded. A registration can read called as false while success is running, and then add its handler after success has finished iterating the observers. That handler never runs. Two concurrent success calls can also both pass the check. On top of that, called is a plain field, so a thread may never see it change.

The simplest fix that matches how the class works is to synchronize on the promise instance. I would make then, pipeThen, error, pipeError, success and failure synchronized, so each check-then-act becomes atomic. I would also make called volatile, so isCalled() reads a fresh value even from methods that are not synchronized. A lock-free design with an atomic state and a concurrent observer collection would take a much larger rewrite of the handler storage. The monitor approach keeps the existing structure intact.

The monitor is reentrant, and that matters. The comment in success says handlers may call then() on the same promise while the observers are being iterated. The same thread already holds the lock, so that nested call goes through, sees called set, and runs immediately. A downside is that handlers now run while the lock is held. A handler that blocks on another thread which touches this promise could deadlock. The same goes for piping two promises into each other from different threads. I should check the other methods for unguarded access to the observers and the result, such as the clone and comparison code, and see whether they need the same lock.

Tests should start many threads that register handlers while another thread completes the promise. They should assert that every handler for the matching outcome runs exactly once. A second test should race two success or failure calls and check that exactly one succeeds and the other throws "Promise already fulfilled".